The pet feeder device factory still calls the shared Matter device-type factory with its old constructor arguments: a type id, an intrinsic-parts filter flag and a supported-traits list. It should use the current base-class form, like the sibling Google device factories, so the module builds and stays consistent.

Today GooglePetFeederDeviceFactory extends MatterDeviceTypeFactory with three type arguments. It passes a typeId of "home.matter.6006.types.0130", filterIntrinsicParts = false, and supportedTraits listing Dispense, OnOff, OperationalState and ExtendedOperationalState. The robot, power control, pressure cooker, roof, phone and other factories are moving to a single named argument that carries only the Id. So the base constructor probably no longer takes the filter flag or the trait list. I make the same change here instead of keeping a local overload, so every factory in this family has the same shape.

Dropping the arguments has risks. I need to confirm that the base class's default intrinsic-parts behaviour matches the old false. Otherwise part handling changes without any error. The trait list has to come from somewhere. Probably it now comes from the metadata this factory already builds from its GoogleTraits and StandardTraits holders, which should still cover the same four traits. The KDoc and sibling comments that mention supportedTraits may go stale and need a look, and so may any imports left unused. A test should check that the factory still reports the 0130 type id and produces a device that exposes all four traits.